The 同校 (same-school) bean duplicates the paging fields and feed list that the home discover bean already defines. Its feeds come back as a separate empty subclass of the home item. Adapters and helpers therefore can't treat its pages like home pages. It should share the home page shape so one code path handles both.

HomeSameSchoolBean declares isEnd, wp and feeds again, with their own getters, beside feedCategories and icons. Its FeedsBean is an empty class that only extends HomeDiscoverBean.FeedsBean. So a List<HomeSameSchoolBean.FeedsBean> isn't a List<HomeDiscoverBean.FeedsBean>, and anything written for the home page type can't take this bean directly. I'll make HomeSameSchoolBean extend HomeDiscoverBean, drop the duplicated fields and getters and the nested FeedsBean, and keep only feedCategories and icons. I'm choosing inheritance over keeping the marker subclass because the items are literally the same. The parent probably exposes isIsEnd, getWp and getFeeds with the same names, which I'll confirm.

Callers that name HomeSameSchoolBean.FeedsBean need to switch to HomeDiscoverBean.FeedsBean. I also need to check that Gson or whatever parser is used fills inherited private fields. SearchSchoolDetailBean will then extend this class and add only a title. A test should parse a same-school JSON sample and assert that isEnd, wp, feeds, feedCategories and icons are all populated.